When a logged-out user taps apply inside the blue box tab of the VIP screen, the app sends them to login. After they log in successfully and come back, nothing happens, so they have to tap apply again. The standalone apply page already continues to the form. The tab should do the same and carry straight on to the profile/apply form after login.

The apply fragment used by the blue box tab reads the token through getToken(), which treats an empty token as logged out. With no token, the apply button opens the login activity, probably with request code 1001. The fragment never handles the login result, so the flow stops there even though the login succeeded. The fix is an onActivityResult override. When the request code is 1001 and the result is RESULT_OK, it re-reads the token and calls getUserInfor(), so the fetched profile decides where to go next. That matches the comment and reuses the existing navigation instead of hard-coding a target. Cancelled logins and other request codes are ignored. The override needs an Activity import.

The test should build BlueBoxVIPAty, switch to the tab via blueboxText, and wait for the apply view. Tapping apply must start LoginActivity. It then logs in as user "91" with token "token-zhou" and feeds RESULT_OK back. It asserts that UserBaseInforAty starts next, mirroring the existing apply-page test.